Long-pressing a match in the My Matches list and confirming "确定要删除这个比赛吗?" can delete a different match than the one pressed: the wrong reminder gets cancelled and the wrong match removed. Confirming should always cancel and remove exactly the match whose row was long-pressed.

The long-click listener's confirm handler cancels the alarm for mMatch.getServerId() and posts (Match) mMatch on the EventBus. mMatch is probably an adapter-level field reassigned as rows are bound, so when the user long-presses it holds whichever match was bound last, not the pressed row. That explains deletions that land on the wrong entry. The handler already has section and position in scope, so I look up mMatchList.get(section).getMatchList().get(position) instead of relying on shared state.

I do the lookup once, at the start of onLongClick, and keep it in a final local that the dialog's onClick uses. Reading the list again inside the confirm callback is worse: the fragment reloads on RefreshMyMatchMessage, Match and AlarmMessage events, so the list could change while the dialog is open and the index could then point elsewhere. The cancel, the Match post and the AlarmService restart stay as they are. A test should long-press a row that is not the last one bound, confirm, and check that both the cancelled server id and the posted match belong to that row.